Several names in the code misdescribe what they hold, which makes it slower to read and easier to misuse. The factory's parameter is called "object" even though it is the podcast list URL, and a YouTube adapter refers to its items as podcasts. The names should say what the values actually are, with behaviour unchanged.

In PodcastListFragment, newInstance takes a String called object and stores it under API_URL_KEY, and the new instance is called feedFragment. Its Javadoc already says the argument is the podcast list URL, so the parameter name contradicts the docs. I'll rename it to apiUrl to match the key, and the local to plain fragment. The same kind of cleanup fits in the other places I'm touching. In YouTubeListFragment's adapter, the list of YouTubeItem objects is mPodcasts and the lookup helper is getPodCastItemAt. In DataManager, the IcyStreamMeta local is smr, which is unclear.

These are purely local renames. The bundle key, the bounds check in the lookup helper and the click handling all stay the same. The risk is missing a reference, so I'll let the compiler confirm every use is updated, including the click listener's call to the lookup helper. No new test is needed beyond the existing build and any current tests still passing.